The typing battle screen has no tests for its main room flows: creating a room, leaving it, joining a password-protected room, and sending chat. It also misbehaves across reconnects. An old socket that is still trying to reconnect can come up next to a fresh one. The room the user was in can also outlive the connection it belonged to, so a later session may think it is still in that room. I want these flows covered against the local battle server, and I want each new connection to start clean.

Today the activity test has a `createRoom` helper. It fills the max-users field and confirms the dialog, but nothing checks what happens after the room is made. Creating, leaving, joining with a password and chatting all go through `SocketManager`. In `initSocket` it builds a new `mSocket` whenever `isConnected()` is false and `WriteSpUtil.showTyping()` is true. The options turn reconnection on, so an earlier socket that dropped may still be retrying in the background. Building a new one beside it risks two live connections. The method that disconnects and closes `mSocket` also leaves `mCurRoom` as it was. That room belonged to the old connection, so it goes stale once the socket is gone.

My fix for the first problem is to call `dispose()` in `initSocket` right before creating the new socket. I do it there rather than only on the disconnect path because a dropped, still-retrying socket may never pass through an explicit close. For the second, I clear `mCurRoom` to null when the socket is disconnected and closed, so the next connection has to ask the server again. I could instead clear it in the activity when it leaves, but the room is tied to the connection, so the manager is the right owner. These tests probably share that manager across cases, which is likely where the stale state would leak in.

There are four tests to write. Creating a room should show `mClMyRoom`. The server should then hold one room named "小鱼的拼字房间" with goal 500 and max_users 5, and `mTvBattleTarget` should start with "字数模式·". Leaving should go through the exit button and its confirm dialog. It should land back on `mClRoomList` with `mLlNoData` visible and leave the server with no rooms, which pins down that the room really closes on the server and not only in the UI.

Joining is the trickiest. The test opens a room for another user with password "123456" and refreshes the list. The list's footer occupies adapter position 0 until the room arrives, so the wait must check that row 0 actually has a `tv_room_name` view. A wrong password has to toast "房间不存在或密码错误". Tapping the same row again with the right password should show my room with two users and the title "小红的拼字房间(0/5)". The tests also rely on the local server accepting an `open` call and exposing its rooms, and that still needs a look.

For chat, sending with an empty box has to toast "请输入消息内容". Sending "加油" should put exactly one message from "小鱼" in `mChatRvAdapter` and empty `mEtMsg`. Every one of these tests starts from a fresh room. If an old socket or `mCurRoom` carried over from an earlier test, the first visibility waits would pass or fail for the wrong reasons.